The video detail screen has three faults. It swallows the volume keys, so while a clip is open the user cannot turn the sound up or down. Seeking to the very end of a fully buffered clip does not start playback again, so the player sits there idle. And if the server no longer has the requested video, or cannot be reached, the loading spinner stays up forever. Volume keys should pass through to the system. Seeking to the end should play. A failed load should take the spinner down and show the failure.

The screen's onKeyDown probably handles more keys than it should. It reports every key, or at least the volume keys, as consumed, so the system never adjusts the volume. The same volume-key check is made on the home tabs, the special and live lists, the live player and the link page, so the fix is probably a shared pattern. I want a test on each screen that onKeyDown returns false for KEYCODE_VOLUME_UP. On the video screen, play, pause and back handling must keep working as they do now.

The seek case is narrower. After a completed clip the test sees the player stopped, position 0 and "00:30" on play_time. The user then drags the SeekBar to 100 with fromUser true. Playback should resume once the VideoView's MediaPlayer reports a full buffer. The code probably waits for the buffer percentage to pass the seek target. A strict comparison, or a target computed past 100, would never be met at the end of the clip. I'll check that comparison and make a target of 100 satisfiable by a 100 percent buffer. The test can't drive a real decoder, so it puts a MediaPlayer and a buffer percentage of 100 into the VideoView by reflection. Then it waits up to 3000 ms for isPlaying.

For the failed load, the spinner is the view with id linelayout, and the screen probably hides it only in the success callback. I'll hide it, and show the failure, on both the error path and the empty or not-found response. A separate error view would be more work than the symptom calls for, so hiding the spinner is enough to show the outcome.

The test starts the screen with a contentid extra and needs the spinner gone within 8000 ms in two cases. The first is an id the server doesn't know, 99999. The second is a known id, 301, with Reading.serverOutOfReach switched on. That switch must be turned off again in a finally block so it can't leak into other tests. Related work elsewhere covers the article retry after an unreachable server and MIXED_CONTENT_NEVER_ALLOW on the web views. Those belong to other files.